Every view binding in the app casts each view lookup to the type of the field it fills, for example a CircleImageView, ImageView, RelativeLayout or TextView in ChildItemHolder. Each cast repeats the declared type, so the binding code is long and noisy, and every new binding has to repeat the pattern. The lookups should produce the declared type directly, so binding code reads as plain assignments. Behaviour must not change: a missing view is still reported by its id, and a root view of the wrong type still fails as it does now.

In ChildItemHolder each child lookup goes through ViewFinder.requireView(rootView, id), and the result is cast by hand to CircleImageView, ImageView, RelativeLayout or TextView before its null check. The other bindings follow the same pattern with ViewFinder.findView and ViewFinder.findChildViewById. The casts are needed only because the helpers hand back a plain View. Once the lookups take their return type from the assignment target, each cast repeats information the compiler already has. I want to drop the casts at the call sites rather than add a typed lookup method per view class, which would multiply the helpers for no gain. The helper signatures still need a look to confirm that all three are inferred this way.

The runtime behaviour should stay the same. A generic return still narrows the type at the assignment, so a view of the wrong class in the layout throws ClassCastException at the call site as it does today. Null still passes through, so the nested null checks and the updates to `id` that decide which id the missing-view error names keep their meaning. In findView calls the `id = R.id.x` assignment sits inside the argument, which should not affect inference. A lookup assigned to a plain View, such as bottomSeparator, infers View and is fine. The explicit cast of the root view to RelativeLayout or LinearLayout is not a lookup, so it stays, and the comment about the root type still holds.

The same edit applies to ChildActivityBinding, ItemLayoutBinding, RowViewHolder, MilestoneCategoryBinding and the other bindings. A test should bind a correct layout and check that every field is filled. It should also check that a layout missing one child reports that child's id, and that a child of the wrong class still throws ClassCastException.